In the shop's full-screen image viewer, paging does not line up with the shop gallery it opens from. The gallery keeps a fixed set of slots, some of which can be empty, but the viewer drops the empty ones and clamps the starting position. So the picture that opens, and the order when paging, can differ from the thumbnail the user tapped. The viewer should show exactly the same slots as the gallery, empty ones included, so that slot N in the gallery is always page N in the viewer and tapping a thumbnail opens that very picture.

Right now `ImagePagerActivity.onCreate` reads the `IMAGES` string array from the intent and copies only the non-null entries into a `List<String>`. If `IMAGE_POSITION` is past the end of that list, it clamps it to the last index. The comment says only trailing nulls are expected. But once any null sits before a real URL, every later picture moves down an index, and the position passed in by the gallery points at the wrong page. Clamping also hides the case where the user taps an empty slot: they land on some other picture. The root cause is that the viewer renumbers the gallery's array.

The simplest fix is to stop renumbering. I keep the intent's array as `urls` directly, as a `String[]`. `getCount` returns its length, and `instantiateItem` indexes it, so page indices equal gallery slot indices by construction. I drop the filter loop and the clamp, because the position now refers to the same array the gallery used. Keeping a list and remapping the position through a filtered index table would also work. But the viewer would then still disagree with the gallery about which slots exist, and the stated aim is that empty slots show too. The `ArrayList`/`List` imports go away with the list.

Edge cases. A null entry now reaches `imageLoader.displayImage`, so I still need to check how the loader handles a null URI with these options. In particular, the spinner must not stay visible forever on an empty page, which means the listener's completion or failure callbacks have to fire. Previously a missing extra gave an empty list. Now `urls` would be null and `getCount` would throw, so the callers that start this activity need a look to confirm they always pass the array. A test should open the viewer with an array that has a null in the middle and check that the tapped position shows the matching URL. It should also check that the page count equals the array length.